Activities in the app override the base activity's lifecycle hooks under mismatched names: readIntentExtras, initViews, bindListeners, initViewState and initListeners here, and elsewhere initData for the step that fills views. The base class and the shared phone-number checker are moving to one naming scheme, so that new screens such as the information-edit form can follow a single pattern. The login screen has to follow this too. Without that it no longer builds, and it could end up running its setup steps in the wrong phase. Login must behave exactly as it does today.

LoginActivity currently overrides readIntentExtras (which calls super, registers itself on MyApplication and sets context), initViews, bindListeners and initViewState (which selects the tab for loginMode, 0 meaning SMS, and underlines the find-password link). These are the base class's old hook names. The other activities use initData, initView, initListener and fillData, so I am renaming LoginActivity's four overrides to match, one to one, and keeping every body as it is. The order in which the base class calls the hooks probably stays data, view, listener, fill, but I still need to check that in BaseActivity. The trap is that initData used to mean "populate views" in some activities and now means "read intent and set up state". Because of the @Override annotations, stale names fail to compile. A leftover initData override would still compile, though, and it would run before the views exist. So every subclass has to move in the same step. I still need to check the remaining BaseActivity subclasses for this.

The second change is in the phone check. Both the login button's SMS-mode check and the get-verify-code handler, including its debug println, call CheckPhone.isPhoneNumber, and that call becomes isMobileNo. I am only changing the call sites. I am not adding a wrapper with the old name, because a single name is the whole point of this work. The login rules stay as they are: the SMS mode still requires a valid number and a four-character code, and password mode still relies on the text watchers.

Tests should check three things. The screen opens on the SMS tab with the find-password link underlined. Tapping get-code with a malformed number shows the "请输入正确格式的手机号！" toast and sends nothing. A valid number triggers sendVerifyCode. I also have to confirm that isMobileNo accepts the same numbers isPhoneNumber did, because if the patterns differ, login acceptance changes without any visible sign.